Nothing in the tests checks what happens when a timer is scheduled again under an id that already has a running timer. The wanted behaviour is that the new timer replaces the old one: the old one never fires again, and cancelling the id stops the new one. Without a test, a regression could leave both timers firing.

TaskScheduler.schedule takes a callback, a period, an id, a repeat flag and a limit. The existing test covers a timer ticking under id 7, being cancelled, and nextId then moving on to 8. No test covers reuse of an id while a timer is still live. I am adding only a test here, so I assume the scheduler already replaces the old timer. If the test fails, the scheduler needs a look.

The test resets the static ticks counter, because the earlier test also uses it. It looks up the tick callback with WDCallback.lookup and schedules it on id 9, repeating every 100 ms with Task2.NO_LIMIT. It then schedules the same callback again on id 9 every 1000 ms. The counts pin down the behaviour. After 500 ms of idling the main looper there are zero ticks, which shows the 100 ms timer is gone. After another 600 ms there is exactly one tick, from the 1000 ms timer. cancelTask(9) must return non-null, because a live task is registered under that id. A further 2 seconds of idling must leave the count at one, so no orphaned timer is left behind. I need assertNotNull for the cancel check.